The scene list adapter is out of step with the reworked scene-running component and icon lookup. It still uses the old listener setter and start callback, so it no longer fits the run/result reporting used elsewhere (for example by the home-screen scene widget). Its scene icons also come from a separate resolver rather than the shared scene icon lookup. The list should keep showing progress when a scene starts and show the same icon for a scene's pic as the other scene screens.

Today the adapter gets a scene's icon from `SceneIconResolver.getIconResId(oScene.getPic())`. The closed-light case, which uses `scene_icon_light_closed`, stays a special case. In `observeSceneChanges` it registers through `setSceneChangeListener` and reacts in `onSceneStart` by calling `showProgress(sceneNo)`. The manager's interface is now `SceneChangeListener` with `onSceneStarted(String)` and `onSceneResult(boolean, String, int)`, registered through `setChangeListener`. The adapter has to follow those names. I'll switch the icon lookup to `SceneUtils.getSceneIconRes` so the list, the editor and the widget all map a pic the same way. I'm keeping a thin adapter-side shim out of this; it would only carry two names for one thing.

There are a few details to confirm. The anonymous listener's result override must match the parameter types of `onSceneResult(boolean success, String sceneNo, int errorCode)`, or it will not compile. The manager keeps only one listener, so registering replaces any earlier one; the widget service builds its own instance, so it is unaffected. `onSceneStarted` runs from a main-looper handler after the configured delay, so `showProgress` stays on the UI thread. A test should check that starting a scene marks progress for that exact sceneNo, and that a known pic value resolves to the expected drawable.